The `await` helper in CommentActivityTest spins the main looper while waiting for a condition, but the looper's clock never moves forward. Any delayed main-thread work, such as a posted delay or timeout, never runs, so waits can hang until the 30 s limit and fail. The looper's clock should keep pace with real time during the wait.

Right now `await` sleeps 25 ms in real time and then calls `idle()` on the main looper's shadow. That runs only tasks that are already due. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay stays queued forever. If the condition depends on such a task, for example a delayed UI update after the AppServer responds, `await` loops until its 30 s deadline and fails with "condition not met within 30 s".

I could call `runToEndOfTasks`, but that jumps the clock past every pending delay at once and can fire timeouts early. Advancing by the same 25 ms the thread just slept, using `idleFor(Duration.ofMillis(25))`, keeps the fake clock roughly in step with the real one. That needs the `java.time.Duration` import. A test should check that a handler post delayed by a few hundred milliseconds is seen as done within the wait.